The note app's fragments and layouts no longer build against the current API of the FXProgressCircle widget and related pen and dialog library classes. The rim and bar style setters and some task and listener method names have changed. The guide screen should compile again and look and behave the same: progress circle colours and widths unchanged, and note creation still stopped when the fragment is destroyed.

Right now GuideFragment configures its progress circle through setRimColor, setBarColor, setBarWidth and setRimWidth. It cancels an unfinished createNoteTask in onDestroy through stopTask. Those names don't match what the code around it now expects. NoteListFragment and NoteBackUpRestoreLayout are moving to the track/progress naming: setTrackColor, setProgressColor, setProgressWidth and setBackgroundWidth. So I'm renaming in this file as well and keeping the same mapping. The overlay colour goes to the track, the accent colour to the progress arc, and both widths stay at progress_circle_rim_width. I'm not adding an adapter or shim, since every caller is being updated anyway.

The stop call becomes stopTask2. That name is unclear, and I still need to check the task class to confirm it does the same cancellation as before. The guard stays the same: only stop when the task is non-null and its status is not FINISHED. A useful test would create the fragment, check that the circle starts GONE and keeps the same colours, then destroy it while a creation task is running and check the task stops.